In CancelWorkRunnable, the integer field and constructor parameter that pick how the argument is read are called `state`. That misleads readers into thinking it tracks work or lifecycle state. It should be named for what it does, which is select the cancellation mode, without changing any behaviour.

Right now CancelWorkRunnable holds a public final int `state`, set from the constructor's third argument, and `run()` switches on it. Case 0 treats `argument` as a single UUID and starts a transaction on the manager's WorkDatabase. Any other value treats `argument` as a tag whose ids are looked up. The value never changes after construction and says nothing about any work's state. It is only a discriminator for how to read `argument`, so `mode` fits. I also keep the constructor order (manager, argument, mode) so callers stay source-compatible.

Because the field is public, any code that reads `.state` on this class has to be updated, and I still need to search the project for such readers. A refactor-rename could catch them, but it might also touch unrelated `state` fields in sibling runnables. Other classes are getting the same treatment with their own names, so I rename them individually instead. I update the comment in `run()` to match. A test should pin down that mode 0 with a UUID and a non-zero mode with a tag behave exactly as they did before.